The THubRepository code is full of `!!` non-null assertions on values that an `if` has already checked just above, such as `result.data`, `result.message`, `result.user`, `result.token` and `result.error`. The compiler flags each one as an unnecessary non-null assertion. The warnings bury real problems in the build output and make the null handling look riskier than it is. I want those redundant assertions gone, leaving clean, idiomatic null checks that build without these warnings. The repository must behave exactly as it does now: the same Right values, the same ErrorResult titles and messages, and the same logging.

Every public call in THubRepository follows the same pattern. It calls into TCMTHubManager, checks one field of the response for null or emptiness, and then builds either a Right or an ErrorResult from that field. The getMe path checks `result.data != null` and then reads `result.data!!.id`, `email`, `firstName` and `lastName`. The login paths check `result.message != null` and then pass `result.message!!`. Both restore paths check `result.user` or `result?.user` and then dereference `result.user!!` six times. The token paths check `result.token?.isNotEmpty() == true` and then return `result.token!!`. In each case the assertion sits right after a check that already proves the value is non-null, so it can never throw.

The compiler accepts the plain reference because these response properties are stable enough for smart casts. Stable here means a `val` with no custom getter, in the same module. So the `!!` is dead weight and only produces warnings. I'm removing the assertion and relying on the smart cast. I'm not adding local vals or rewriting the branches as `?.let` or `when` chains. That would be a larger and noisier change to the control flow, and the existing `if` / `else if` structure already reads clearly.

A few cases need care. In the second restore function the check is `result?.user != null`, which also smart-casts `result` itself, so `result.user.organizations` is fine without either operator. The `else if (result?.message != null)` branch works the same way. For the token functions, `token?.isNotEmpty() == true` implies `token` is non-null, and the compiler does smart-cast through that comparison. For logout and the messageType call, the `else` branch reads `result.error.message` and `response.error.messageType`. Those only compile if the preceding condition narrows `error`. I probably need to confirm which condition guards those branches, so that dropping the `!!` doesn't turn into a compile error or silently rely on something else.

I'm leaving some assertions deliberately. `TCMTHubManager.getCurrentUserSession()!!` is a real assertion on a nullable return, not a redundant one. Removing it would change the types, and the surrounding error handling depends on it. The `catch (ex: NullPointerException)` in the logout path also stays, because other nulls can still reach it. The same cleanup is needed wherever the same warning appears. The profile, groups and magic-link code show the same pattern of redundant `!!` and `?.` after null checks. Any DTO property that is still a `var` or lives in another module would lose the smart cast, so I'll check each one before removing its operator rather than assuming.

The behaviour stays the same because a `!!` on a value the compiler has already proven non-null never throws. The generated code differs only in a skipped check. Every ErrorResult title ("Error", "Access Token error", "Login error", "Indeterminate error") and every message and log line remain as they are. User construction also keeps the `null` phone in getMe and the `accountOwner` rule based on `organizations.find { it.owner }`.

Tests should pin down the outward behaviour rather than the syntax. getMe with data returns a User with a null phone, and getMe with only a message returns the "Access Token error" Left. Each login with a blank token but a message returns "Login error" with that message. The restore paths set `accountOwner` true exactly when some organization has `owner` set, and the LoggedInUser path keeps the caller's sessionToken. The token calls return the response token on success, count a whitespace-only token as success, and fall back to the generic "An unknown error has occurred." otherwise. A clean compile with no unnecessary-assertion warnings in this file is the other check.